On the live preview page, channels chosen in the channel picker are ignored. After ticking channels on one or more devices and pressing Start, the windows stay as they were. Picking a single channel for the selected window does nothing either. Chosen channels should start playing in the windows.

Today onActivityResult in the preview fragment handles two results. For result code 1, which wins whatever the request code, it only calls onPanelClosed. For request code 5 with RESULT_OK it refreshes the favourites popup. The data the picker sends back is dropped in both picker cases. The multi-select Start returns result code 1 with a "gIds" integer list, and the single-channel pick comes back on request 120 with a "channelId" extra. So the picker works visually but has no effect on playback.

For the Start case I pass the "gIds" list to the presenter's setChannelList before closing the panel, so the ticked channels fill the windows in order. For request 120 with RESULT_OK I call setSelection on the presenter's getSelectedIndex with the returned channelId. I put that check after the result-code-1 branch because code 1 must still take priority. A missing extra defaults to -1, and the presenter probably needs to ignore that value. The test should cover channels ticked on two devices reaching STATUS_PLAYING in the windows. It should also cover a single pick for an empty window playing there, and a channel that is already open being refused.